The achievement screen no longer builds against the current libGDX API. The scene2d stage setup and the table-cell layout calls it uses are not part of the newer API. The screen should compile again and keep its 800×480 virtual layout, scaled to any window. Each achievement row should keep its spacing, size and stretching inside the scrolling table.

Right now the screen creates a bare Stage and then swaps in its own OrthographicCamera, which is set to 800 by 480, through setCamera. In the newer libGDX a stage is driven by a Viewport, so that pairing no longer fits. The other screens have the same problem. I will build the stage from a StretchViewport of 800 by 480 that wraps the existing camera. The batch and the actors then stay in one coordinate space, and the old stretch-to-fill look stays. I choose StretchViewport over a fit or extend viewport because the layouts assume the full 800×480 area with no letterboxing. I am probably also relying on resize reaching the viewport update; that still needs a look.

The row cells are set up with methods named a and b, and it is unclear what they are. Going by their arguments, they map to pad(10, 0, 0, 0), width(714), height(107) and expandX(). I will write those real Cell calls so each row is padded at the top only, sized 714 by 107, and stretched horizontally. A quick check should confirm that the rows still scroll, line up correctly, and respond where they are drawn after a resize.